Every click handler that is woven through the click aspect still calls it by opaque names: the class `com.blankj.utilcode.a.a_2`, its accessor `d()` and its advice method `a(...)`. Nobody can tell from a call site what the aspect does. The call sites should use the aspect's meaningful class and method names, so the click wiring is readable and easy to maintain.

In ChatActivity's click path, the code builds a JoinPoint with `Factory.makeJP`. It gets the aspect singleton through `a_2.d()` and hands `a(...)` a `ChatActivity$AjcClosure1`, linked with flags 69648. The PersonalIntroductionActivity listener classes ($1, $2, $3, $4, $5, $6, $10, $11, $13, $15) follow the same pattern. The aspect now lives as `com.blankj.utilcode.aop.ClickAspect`. Its singleton accessor is `aspectOf()` and its around advice is `aroundClick(...)`. The old names no longer tell readers anything.

I'm renaming the call sites rather than adding a thin alias class that keeps `a_2` alive, because the alias would only preserve the confusion. Behaviour must not change. The closure arguments, the 69648 link flags and the catch block that rethrows checked throwables without wrapping all stay exactly as they are. Every caller still needs updating, including the ones in files I haven't gone through yet, and any leftover import of `a_2` will break the build. That makes compilation the main guard. A test should confirm that a click still runs through the around advice and that throwables pass through unwrapped.